The notification code builds its PendingIntents with bare integer flags such as 167772160 and 33554432. Nobody can tell at a glance which flags these are or whether they are right, so reviewing or adjusting them means looking up bit values by hand. The flags should be readable as the platform's named constants, with no change to how the notifications behave.

Today the transfer notification's service PendingIntent uses 167772160 on both branches: the getForegroundService path for API 26 and later, and the getService path below that. The stop-listening broadcast uses 33554432. When I work out the bits, 167772160 is FLAG_UPDATE_CURRENT (134217728) combined with FLAG_MUTABLE (33554432), and 33554432 alone is FLAG_MUTABLE. I will write exactly those combinations with PendingIntent constants. I am not taking this chance to switch any of them to immutable or to drop FLAG_UPDATE_CURRENT. The point is readability, and changing mutability or update behaviour would be a separate decision that needs its own review. The same cleanup belongs in the web server notification's stop action, which also passes 33554432. It also belongs in the base builder's content intent, which passes 67108864 (FLAG_IMMUTABLE). There the explanatory comment can go, because the constant name now says the same thing. Other call sites may still use raw values and need a look.

The constants are compile-time ints, so they are inlined and older devices get the same values as before. Referencing FLAG_MUTABLE and FLAG_IMMUTABLE does need a compile SDK new enough to define them, which is probably already the case and should be confirmed. A test should pin down that the flags each PendingIntent is created with match the previous integers exactly, for both the API 26+ and older service paths.